The game's own activity doubles as the startup splash, and it misbehaves once loading is over. If the activity is recreated, or started again after the loading animation has ended, it finishes itself, which closes the game instead of showing it. When loading ends, the splash stays over the game and the UI thread keeps its lowered priority. Calling the stop method when no splash is running throws. The game should stay up and appear without the splash in every case.

At present, onCreate calls finish() when savedInstanceState is non-null or loadIndicators is already null. Since StartupActivity extends UnityPlayerActivity, that finish() ends the game activity, not just a splash. When the animation thread is interrupted, it nulls loadingThread and loadIndicators, but it never hides the splash view. It also never undoes Process.setThreadPriority(4), so the UI thread stays below normal for the whole session. stopLoadingThread dereferences loadingThread directly, so it throws a NullPointerException when no splash was started or the thread has already cleared the field.

In the early-return branch I keep the return and drop the finish(), so the activity carries on as the plain game. Before lowering the priority, I record the UI thread's current priority in onCreate. When the animation thread ends, it posts to the splash view, sets the view to GONE and restores the saved priority. The post matters because only the UI thread may touch the view, and Process.setThreadPriority acts on the calling thread, so the restore must run there. I could remove the view instead of hiding it, but GONE is enough to take it out of layout.

For stopLoadingThread, I copy loadingThread into a local and interrupt only if it is non-null. The thread nulls that field itself, so a separate check and call could race. The tests should check that the splash view is GONE shortly after stopping. They should also check that a later activity, or one created with a saved Bundle, is not finishing and has no splash view.